The application class has leftover clutter: an object is created and then immediately overwritten, and several messages are built with long, hard-to-read string-builder chains. This makes the startup and location code harder to read and maintain. Please tidy these spots so they read naturally, without changing any behaviour or the text of the hint and debug messages users and developers see.

In the startup path, _versionInfo is set to a new SysVersionInfo and then, on the next line, replaced by the result of SysServiceUtils.getAndroidVersion. The first object is never used, so that allocation can go. I should still check that the SysVersionInfo constructor does nothing other code relies on; it probably doesn't. Three other places build strings with new StringBuilder(...).append(...).toString(): the province-plus-city string when _myLocation is present, the retry hint ending in ",5秒后重试", and the "无法获取地址,重复" debug message with _repeatLoop. Plain string concatenation is clearer and means the same thing.

The main edge case is null. String.valueOf on a null object gives "null", and concatenation with + does the same, so a null province, city or hint produces the same text as before. The integer _repeatLoop becomes the same decimal text either way. I'm keeping each literal exactly as it is. Nothing else needs to change. A test would check that the city string equals province followed by city, including when either part is null, and that the hint and debug texts are unchanged.